UndeletableNoticeBinding.bind refers to DataBindingUtil without importing it and reads a defaultComponent field directly, so the class likely fails to compile. It should compile and bind the notice layout with the standard data binding default component, like the other binding classes.

Right now, UndeletableNoticeBinding.bind casts the result of ViewDataBinding.bind for R.layout.undeletable_content_notice_layout. It passes DataBindingUtil.defaultComponent as the component. The file imports ViewDataBinding but not androidx.databinding.DataBindingUtil. Inside package unnamed, that name probably resolves to nothing. Even if it does resolve, defaultComponent is likely not a field this class may read.

The fix is to import androidx.databinding.DataBindingUtil and call the public getDefaultComponent() accessor. The same cleanup is going through the other bindings, which drop the unclear qe.b and qe.a in favour of DataBindingUtil.getDefaultComponent(), inflate and setContentView. I won't pass null or keep qe.b, because that would leave this file out of step with the rest. The default component can be null when none is set. That is the usual case, and bind probably handles it the same way it did before.

A test should inflate the notice layout, call bind on its root, and confirm it returns an UndeletableNoticeBinding without a ClassCastException.